The VIP goods detail screen is opened through a static launcher called `start2`, while sibling screens such as `JdDetailActivity` and `TaoBaoGoodsDetailActivity` use `start`. The odd name is confusing and inconsistent. All callers should launch the VIP detail screen the same way as the other detail screens.

Today `VipDetailActivity.start2(Context, String)` builds an Intent for `VipDetailActivity`, puts the goods id under the "good_id" extra, and starts it. It is probably named `start2` for no reason that still holds, since there is no other `start` overload on this class. `SearchActivity` calls `start2` for type 4 (唯品会) results but calls `JdDetailActivity.start` and `TaoBaoGoodsDetailActivity.start` right beside it, so the naming sticks out.

I'll rename the method to `start` and keep its signature and Intent contents as they are. Because it is a plain rename, I have to update every call site, or the build breaks. Those call sites are `openRecommend` inside the activity itself, `VipContentFragment.onItemClick`, `SearchActivity`, and `VipDetailActivityTest`. I'll search the project for any remaining `start2` references. The existing Robolectric test already checks that launching with "600137" produces an Intent that brings up the activity, so switching it to `start` is enough to cover the rename.